The tests for AddListActivity start the activity directly with a bare view intent that carries only the file's Uri. Nothing checks that the app's declared intent filter actually routes such a file to this screen, so a broken filter would slip through while every test still passes. Mail apps usually hand over attachments with a generic type, and that is the path users really take. The tests should open a shared list the way such an app does and confirm the system would pick this activity. They should also stop borrowing a list-reading helper from another test class.

Right now the private open helper in AddListActivityTest builds an ACTION_VIEW intent with just the file Uri and hands it straight to Robolectric.buildActivity. That exercises the activity's handling of the data but skips the step that matters to a user: whether the package manager would choose AddListActivity at all. A file arriving from a mail client probably comes with a MIME type, and often a generic one, so an intent with no type is not what happens in practice. If someone narrowed or broke the filter in the manifest, these tests would not notice.

I want open to build the intent as a mail app would, with setDataAndType, the file Uri and "application/octet-stream". Before launching, it asks app.getPackageManager().resolveActivity for that intent and asserts that the activityInfo name equals AddListActivity's class name. Only then does it build and set up the activity with that same intent. Every test that opens a file, whether a valid list, the garbled file or the missing one, then checks the filter as part of its normal flow, and I don't need a separate test just for routing. I could instead launch through the package manager's answer directly, but asserting the resolved name keeps the failure message clear and leaves the launch path the same as before. This relies on Robolectric resolving against the merged manifest, which I expect but should confirm when it runs. If resolveActivity returns null, the test fails with a NullPointerException rather than a tidy assertion. That is acceptable because it still fails loudly.

The stored helper currently lives in ShoppingListFragmentTest as a public static method taking a Context, and this class imports it statically. The coupling isn't worth keeping. The only remaining user in the fragment test is the final assertion after deleting everything, and there it is better to wait until the list view has no children. That checks what the screen shows, not the table, and it also waits for the reload rather than reading the provider at once. So I move stored into this class as a private instance method that uses the app field. It keeps the same query on shoppingListUri ordered by "done asc, added desc" and the same comma-joined names. Its three call sites drop the argument, and the static import goes away. I will need to make sure Cursor is still imported here.

In the same spirit, dialog no longer needs to be static. It can use app.getString instead of calling RuntimeEnvironment.getApplication() again, which reads more consistently with the rest of the class.

In the unreadable-file test, the try-with-resources block around FileOutputStream only writes a short broken JSON prefix. Files.write on the file's path does the same in one line, so the java.io.FileOutputStream import gives way to java.nio.file.Files. The loop still covers both the garbled file and the file that doesn't exist, and each should show loadingShoppingListError and close.

What the tests should pin down is that an octet-stream view of a .ross file resolves to AddListActivity. They should also check that the replace and keep flows still end with the expected stored names ("Apples, Vitamins, Bread" and "Milk"), and that the loader test still yields "Apples (2 ks), Vitamins, Bread". The unrelated comment tweaks in other test files don't affect this class.